When a PersonalProfileTextDto is converted into a PersonalProfileText entity, the language culture and personal profile ids are taken straight from the DTO's fields. Any logic in their getters is skipped. The conversion should return the same values the DTO's accessors expose, so the entity matches what callers see.

The conversion method builds a LanguageCulture and a PersonalProfile, sets their ids from this.languageCultureId and this.personalProfileId, and attaches them to the PersonalProfileText. If getLanguageCultureId() or getPersonalProfileId() do more than return the field, the entity gets a different value than the DTO reports. That logic could live in this class, in an override of a subclass, or in InitLiveBaseDto, and could derive, default or normalise the value. I still need to check what those getters actually do.

Calling the getters keeps the DTO's public view and the built entity consistent. I am changing only these two ids. The dateModified assignment keeps reading the field, and personalProfileTextId is untouched. A test should set up a DTO whose id getters return values different from the raw fields, for example through a subclass, and check that the entity's LanguageCulture and PersonalProfile carry the getter values.